The black-user DAO does not line up with the greenDAO base class it extends. Its overrides and calls use short, unclear names like p, H, I, x, db.b and stmt.e instead of the names AbstractDao, Database and DatabaseStatement expect. It also has no hasKey override, so it does not build against the library. Blocked users need to be stored, read back and keyed like every other entity. The DAO should build and behave as a normal greenDAO DAO, consistent with the other DAOs being brought into line.

BlackUserDao extends AbstractDao<BlackUser, Long>, but its members carry names I can't map to anything. createTable calls db.b with the CREATE TABLE string. bindValues starts with stmt.e(). The key is returned from p(entity), the entity is built in H(cursor, offset), the key is read in I(cursor, offset), and x() returns true. Each of these is marked @Override. Against greenDAO's AbstractDao, Database and DatabaseStatement they override nothing and call nothing that exists. The class also lacks hasKey, which AbstractDao requires. So the DAO won't compile, and nothing reaches the BLACK_USER table.

The fix is to use the library's own names: execSQL, clearBindings, getKey, readEntity(Cursor, int), readKey and isEntityUpdateable. I'll add hasKey, returning whether entity.getId() is non-null. I could put a thin adapter layer between this class and the library that keeps the short names. That would keep a private vocabulary nobody can read, though. ConversionDao, FriendsShipDao and the new SearchEntityDao are all moving to the plain greenDAO API, so a shim would make this DAO the odd one out.

The bodies stay as they are. getKey still returns null for a null entity. readKey still maps a NULL _id to null. The IF NOT EXISTS handling in createTable is untouched. The readEntity(Cursor, int) overload delegates to the three-argument readEntity, so I need to check that overload's name is already correct. The imports and the constructor's config type also still need a look, as does whoever builds this DAO through the DaoSession.

A test should call createTable twice with ifNotExists true, then insert a BlackUser without an id. It should check that hasKey and getKey give the generated key after the insert. Loading the row back should round-trip the account and nick name, and a null text field should come back as null.